On the group red packet send screen, the layouts are the wrong way round for each mode: the exclusive red packet mode shows the normal form, and normal mode shows the exclusive one. Also, an exclusive packet can be sent with no real recipient chosen. Each mode should show its own form, and sending should require an actual recipient.

Right now `setRedPacketMode(0)` makes `exclusiveLayout` visible and hides `normalLayout`, and mode 1 does the opposite. But the send check treats `packetMode == 1` as the exclusive case: that is the mode that needs `selectedAccids`. So the visible form does not match the mode. `modeTitle` reads "专属红包" in mode 0 and "普通红包" in mode 1. That label is probably the switch target, not the current mode, so I leave the labels alone and only swap which layout each branch shows. Mode 1 will show `exclusiveLayout`, and mode 0 will show `normalLayout`.

The receiver check tests `selectedAccids.size() == 0`. The list can apparently hold a "def" entry, probably a placeholder for the picker's add slot, and it is not a real user. I want the check to treat a list holding only that entry as empty. So the threshold becomes 1 when "def" is present and 0 when it is not. A test should open the screen in each mode and assert which layout is visible. It should also try sending in exclusive mode with only the placeholder selected and expect the "请选择领取人" toast.